When no advertising id is stored yet, the What-to-Watch page first looks it up in the background. If the user leaves the page before that lookup finishes, the app crashes. Leaving early should be harmless, and a test should guard it.

With an empty stored advertising id, WhatToWatchFragment probably starts an asynchronous lookup before loading its rows. When that lookup completes, its callback probably still touches the fragment's view, context or activity after the host has been destroyed, and that crashes. The fix belongs in the fragment. The callback should check that the fragment is still added and has a context, or the lookup should be cancelled when the view is destroyed. Simply not starting the lookup would lose the id, so that is not an option. What the callback does with the result, such as storing it with SharedPrefrence, still needs a look to see which parts are safe after detach.

For the test, I clear the stored id with SharedPrefrence.storeAdvertisingId("", app()) and host a fresh WhatToWatchFragment in a bare FragmentActivity using commitNow. Then I pause, stop and destroy right away and idle for 1000 ms so the pending lookup gets a chance to finish. The test pins down only that nothing throws.